Clean up the noisy view and string handling in the main screen. Each `findViewById` result is explicitly cast to `Button`, and the string from `db.getstat()` gets a needless `toString()` before being compared. These cluttered lines show up as lint warnings. The screen should keep behaving exactly as it does now. The same cleanup should apply to the other screens, the call receiver and the test.

In `PrincipalScreen`, the toggle button is fetched with `(Button) findViewById(R.id.button)` three times, in the "on" branch, the else branch and the listener setup. The other two buttons use the same cast pattern. The status check calls `onoroff.toString().equals("on")` even though `onoroff` is already a string. None of this is broken. The generic `findViewById` infers the target type from the assignment, so the casts are redundant, and `toString()` on a `String` only adds noise. I'm dropping the casts and the extra call rather than restructuring how the button is looked up. Merging the three identical lookups into one would be tidier, but it goes beyond a lint fix, and I want the behaviour to stay exactly the same. One edge case is unchanged: if `getstat()` returned null, both the old and new forms would throw, so nothing new is introduced.

The same pattern appears elsewhere. `ClientList`, `AddedList` and the test's `toggle` helper and list lookups cast `ListView` and `Button` results. `CallReceiver` also has a redundant `toString()` on `getNumber()` and `getstat()`, and reads `TELEPHONY_SERVICE` through the instance `context` instead of the `Context` class. The cast on `getSystemService` has to stay because that method isn't generic. The existing tests should still pass unchanged, with the toggle text, the contact list contents and the removal count all behaving as before.